The map's default route colour is a hard-coded hex value, and other screens also repeat colour literals that the app's brand palette already defines. When the brand colours are tuned, the route line stays out of sync. The default route colour should follow the shared brand palette.

OsmMap takes a routeColor parameter that defaults to Color(0xFF452080), a literal written inline. Elsewhere, the category colours already draw from Brand, for example Category.Hostel using Brand.accent. Alongside this, Category.Villa moves from its own literal to Brand.success, and the hard-coded version strings in the User-Agent headers switch to BuildConfig.VERSION_NAME. The common thread is removing duplicated constants that drift. I make the default Brand.primary and import com.lordania.map.ui.theme.Brand. I keep the parameter so callers can still override the colour, and I don't add a route-specific palette entry.

I need to confirm that Brand.primary really matches, or is meant to replace, the old purple, so the default route looks the same or changes on purpose. Callers passing routeColor explicitly are unaffected. A test, probably a screenshot test, should check that a route drawn without routeColor uses Brand.primary.